The shared-preferences read helpers in the app classes are cluttered. They copy a value into a temporary variable just to return it, and the registration-id comparison casts an already-String result to String. Tidy these without changing behaviour, so missing keys still read as "-1".

Right now getSharePreferences in ApplicationBase opens the "com.Garravo.app" preferences and calls getString(key, "-1"). It stores the result in a local dataValue and then returns it. The registration check in the same class does registrationId.equals((String)getSharePreferences("NOTIFICATION_GCM")). That cast does nothing, because the method already returns String. Neither spot is a bug; they are just noise. PushService and MyFirebaseMessagingService each have their own getSharePreferences with the same temporary-variable pattern against "com.pririvio.app", so I'll give them the same cleanup to keep the three consistent.

I'm deliberately not merging the helpers into one shared utility. The preference file names differ between ApplicationBase and the other two, and unifying them would change which store gets read, which is a behaviour change and not a tidy-up. The "-1" default has to stay exactly as it is. It marks both an unset key and an unsent registration ("NotificationSentToServer"), and the Firebase service comment notes that PushService stores it to clear NOTIFICATION_DATA. A test should pin down that a missing key still returns "-1" and that a changed registration id still triggers the resend path.